The newsfeed section screen, opened for a feed type, lists posts with nothing above them. There is no way to write a new post from the feed itself. Users expect a "What's new?" posting item at the top of the feed. Tapping it should open an editor that publishes the text to their own wall. Text written in the editor and closed without sending should be kept as a draft that the item counts. After the feature lands, the existing feed tests must keep checking the same posts, which now sit one row further down under the posting item.

Today the feed list in this test fixture holds exactly two rows. The club post "Club news" comes first and Ann Lee's "Hello" second. The tests wait for a child count of 2 and read the club post at index 0 and "Hello" at index 1. The checks cover author lines with formatted dates, the like button on post 7, the comment, share and view counters, and the toolbar title "Feed list".

Once the posting item is inserted as the first adapter row, every post row moves down by one. The tests stay correct in intent but point at the wrong children. The settle conditions would also never be met, because the list now settles at three children. So I have to update the expected counts and indices rather than the assertions about content.

I could make the tests look rows up by content instead of by position. The rowTexts helper on ClipsScreenRule, which collects R.id.post_text values, would allow that. For the refresh test in the paginated view suite that approach fits best, because a new post arrives above the existing ones and asserting the ordered texts "Fresh", "Club news", "Hello" is clearer than index arithmetic. In this file, though, the tests are about individual rows: their likes, counters, author lines and panel layout. Shifting to indices 1 and 2 keeps them direct and readable, and it also documents that row 0 belongs to the posting item.

The edge case is that the posting item row has no post_text, likes or counter views. Any test that still reads index 0 for a post would hit a null findViewById and fail noisily, not silently. That is acceptable, but every reference has to move. Here that means the initial layout test, the like-toggle test, and the counters test, where both club and hello shift. The views-counter layout check on the club row is unaffected by position, since it compares against its own actions panel. Other suites that open the same feed need the same adjustment. PostLinkTest, PostHeaderAvatarViewContainerTest and UsableRecyclerPaginatedViewTest need it, including the retry test, where the posts stay above the retry row.

There is one thing I need to confirm in the project: whether the posting item appears for every feed type or only when a user is signed in. The new PostingItemController test uses a fixture signed in as user 1, where the list settles at two children: the posting item plus "Hello". These tests settle at three. That probably means the item shows whenever the feed has a current user. I should check how each fixture sets that up so the counts match.

In this file, the tests should pin down that the list settles at three rows and that the club post is at row 1 with its author line, text and counters. "Hello" should be at row 2 with empty comments, zero likes and a hidden views counter. The like toggle should still act on post 7 at its new row. The posting behaviour itself, including publishing, drafts and the toast, is covered by the new dedicated test class rather than here.